The subscription tests reach their screens by routes a parent never takes. Each test class carries its own copy of the login walk-through, and these copies drift apart. The offers test skips the account tab's offers row. It calls the fragment's handler directly, and that handler is named for the privacy policy. It also redeems an offer by calling the click handler rather than pressing the row's button. I want these tests to log in the way the other job tests now do, and to open and redeem an offer through the views a parent actually taps. Then broken click wiring would fail the test instead of hiding behind direct calls.

Today the test class has a private logIn that builds StartActivity and waits until navigation leaves splashFragment. It clicks login_button, types the email and "Secret123!", and clicks help_text to submit. It then takes the next started intent, builds MainActivity from it, and waits for deepLinkReady, storing the result in the activity field. The same walk-through, or a repository-level sign-in, is probably repeated across the other job tests. Those tests are moving to a shared ParentApp helper: the incoming-call test now signs up, registers a camera from another phone and calls ParentApp.logIn(email). So I replace the private logIn here with activity = ParentApp.logIn("ada@example.org") in all three tests and delete the private method.

The offers test is the weaker part. It clicks accountSettingsFragment, waits for AccountSettingsFragment, and then calls onPrivacyPolicyClicked() itself. The comment claims the tab's rows have no click wiring. Whatever the handler's name, calling it directly proves nothing about whether the offers row opens OffersFragment when pressed. I want to tap premium_text on the account tab, reached through ParentApp.accountTab(activity), with ParentApp.tap. The existing wait for OffersFragment and the assertion that the current destination is offersFragment stay as they are.

The redemption has the same problem. offers.onOfferClick(offersList.get(0)) bypasses the adapter and the row's button entirely. Instead, I look up recycler_view in the fragment's view and wait until it has exactly one child, since the list may not be laid out yet when the data arrives. Then I tap the button inside that first child. After that, the existing checks still apply: the first offer turns ineligible, and the cloud reports "spring-half-price" as redeemed for the parent.

I am choosing taps over performClick because the point is to catch missing or wrong wiring. If tap dispatches a real touch, a view that is not clickable or not on screen should fail the test. Keeping performClick on plansFragment for the bottom tab in the other two tests is fine for now. Those tests already go through a real view, so I leave them alone.

Edge cases to keep in mind follow from the helpers. ParentApp.logIn must return a MainActivity that has already settled, because shownTab() and monitorNav() use the activity field right after it. It probably waits for the same deep-link readiness the old code waited for, which I should confirm. accountTab must actually select the tab and return its fragment before premium_text is looked up. Otherwise findViewById returns null and the tap fails confusingly. The wait on getChildCount() == 1 also pins down that exactly one offer row is shown, consistent with the assertion that offersList holds one item.

Once logIn is gone, several imports probably become unused here, including Intent, EditText, Robolectric and the Navigation classes. StartActivity may also become unused; its import line is left untouched, so I need to check what else still refers to it. A RecyclerView import is needed if it is not already present. The tests should still pin down what they did before, the destination id, the offer's title and eligibility, and the cloud's redeemed list, but now reached only through taps on real views.